ThirdFragment stays registered on EventBus after its view is torn down and is only unregistered in onDestroy. An event arriving between onDestroyView and onDestroy can reach a handler that uses the destroyed view's pager. Its event handling should end when the view ends.

Today ThirdFragment registers with EventBus in onCreateView and unregisters only in onDestroy, guarded by isRegistered. A fragment can lose its view and keep living, for example on a back stack, so the handler stays subscribed while the views behind the Unbinder are unbound or gone. The handler touches the pager, so a late event probably hits a stale or unbound view. Unregistering in onDestroyView pairs the subscription with the view lifecycle that created it. I do this before unbinder.unbind() so no event can arrive mid-teardown.

I keep the guarded unregister in onDestroy as a fallback and update its comment. The isRegistered guard makes the second call harmless. FirstFragment gets the same guarded onDestroy. A test should recreate the view after a back-stack pop and check two things: there is exactly one registration, and posting an event after onDestroyView does not invoke the handler.